When logs are uploaded, any log rows written while the export and upload are running get wiped once the upload succeeds, even though they were never sent. The wanted behaviour is that a successful upload removes only the rows it actually sent, and later rows wait for the next upload.

Today `upload(file)` sends the zipped CSV, and in `onSuccess` it deletes the file and calls `database.deleteAll()`, which runs `DELETE FROM logs`. The export reads the rows earlier. Any row inserted between that read and the success callback is deleted without ever having been exported. The DAO already returns rows ordered by `uid`. So the last row in the exported `logs` list holds the highest uid that went into the file. I pass `logs.lastOrNull()?.uid ?: 0L` into `upload` and have `deleteAll` delete only rows with `uid <= lastUid`. An empty export gives 0, which probably clears nothing, because uids are presumably positive. After an error, nothing is deleted, as before.

This needs the `LogDao` query and its generated implementation to take and bind the bound. I could take a timestamp instead, but the uid is already the sort key. A test should export one row and store another during the upload. It should then check that the exported row is gone and the later row stays. A single io executor keeps the ordering deterministic.